The flights list fragment identifies the placeholder row ("show finished flights") by comparing the Voo id against a hard-coded string literal in three separate branches of the adapter's getView. Elsewhere in the same file, the airline logo directory is opened with a bare 0 for the file mode. Both are magic values. They are easy to mistype, they can drift out of sync with the code that builds the placeholder, and they are hard to read. The wanted outcome is the same list behaviour with these values referenced by name.

Right now getView in VoosListaFragment decides between inflating a placeholder row and inflating a flight card. It does this by checking voo.getId().equals("LISTA_VOOS_PESQUISA_MOSTRAR_FINALIZADOS"). The same literal is written out three times: once when convertView is null, once when the recycled view is a card, and once when it is a placeholder. The Voo that carries this id is built elsewhere. If that string and these three copies ever differ, the placeholder would probably be rendered as a flight card, and nothing would flag it. The logo lookup calls getActivity().getDir("cia", 0). That is correct, but the 0 doesn't tell the reader it means private mode.

I'll give the placeholder id a single home on Voo, as Voo.PLACEHOLDER_ID, and have all three comparisons use it. The code that creates the placeholder Voo should use the same constant, and that still needs a look. I could also compare by a type flag or an instanceof check, but that means changing the model. A named constant keeps the behaviour exactly the same. For the file mode I'll use Context.MODE_PRIVATE, which is 0, so the result is the same. I'll need to confirm Context is imported.

The comment above the first check now says in a single line that the placeholder is recognised by its id. This fits a wider cleanup where other literals are being replaced too: intent extra keys, the database name, MeasureSpec.EXACTLY, Animation.INFINITE, and the Honeycomb version code. A test should check three things. The placeholder Voo produces a view containing R.id.botaoPlaceholder in all three branches. A normal Voo produces a card. A recycled placeholder view is reused only for the placeholder.